The home line-up list shows wrong icons when you scroll. A row that held a player with a yellow card, red card, best-player mark or goals passes that icon to another player when the row is reused. So players appear booked, sent off or scoring when they were not. Each row should show only the icons and goal count of its own player, whatever the row showed before.

In getView the adapter makes each icon visible when the player's value is "S": calciatoreAmmonizioni for getAmmonizione, calciatoreEspulsioni for getEspulsione, calciatoreBestPlayer for getMiglioreInCampo. When the value is anything else, the icon is left as it is. Goals work the same way. Any gol value other than "0" shows calciatoreGoal and goalText and sets the text, but a "0" does nothing. The comment even says other values "leave it unchanged". That is harmless only on a freshly inflated row. A ListView hands back convertView rows that were bound to another player, so a VISIBLE icon set earlier stays on screen.

The fix is an else branch on each check that sets the view to GONE. For goals, the else hides both the icon and the text. I choose GONE over INVISIBLE because a freshly inflated row probably has these views gone, though the layout is worth a check. I could reset everything at the top of getView instead, but explicit else branches keep each decision in one place. The conditions stay as they are: null and other values now hide, and a null or empty gol still shows the goal icon. The away adapter has the same fault and gets the same fix. A test should bind each row into the view of the row before it and check that only that player's icons are visible.